The poll screens convert dp to pixels through several different helpers. The answer view uses one project utility, and the poll adapters and the template-selection fragment use another. All of this duplicates the blankj SizeUtils library, which the answer view already uses for sp conversion. We want a single dp-to-px conversion across the poll code, so that scaling behaves the same everywhere and the redundant helpers can eventually go away. Margins, paddings, widths, corner radii and spacing should look unchanged.

PollGeneralAnswerView mixes two conversion sources. DisplayUtils.dpToPx sets the 12dp top margin on free-text options, the 40dp radio button height and its 10dp left padding, and the 64dp TextDrawable width. In the same builder, font size already goes through SizeUtils.sp2px, and SizeUtils is referenced there without an import in the same block, so it probably comes in from an import elsewhere in the file. PollAdapter, PollTemplatesAdapter and SelectPollTemplateFragment use yet another helper, Dimensions.dpToPx, for 8dp corner radii and 24dp item spacing. Nothing is broken as such. The problem is three code paths for one job, and they can quietly disagree on rounding or on which display metrics they read.

I'm switching every call to SizeUtils.dp2px with the same float arguments and dropping the DisplayUtils and display.Dimensions imports. I chose SizeUtils over keeping DisplayUtils and moving everything onto it because the library is already a dependency and is already used for sp. I still need to check that dp2px rounds the same way as the old helpers, so a 10dp or 12dp value doesn't come out one pixel different on fractional densities. I also need to search for remaining DisplayUtils and Dimensions callers before deleting either class. A useful test is a layout or screenshot check at a few densities confirming the margins, the radio button height, the drawable width, the corner radii and the list spacing are unchanged.